The click handlers in RealPersonPictureSelectDialog carry names like onCameraClick$lambda$0, onAlbumClick$lambda$1, onCloseClick$lambda$2 and onTipClick$lambda$3. The numeric suffixes and dollar signs say nothing about what each handler does. They make the code hard to read and search, and they are awkward to reference from tests. The handlers should have plain, descriptive names that say which button they serve. Behaviour must not change. Other dialogs in the codebase are being tidied the same way, so the naming should be consistent with them.

Today the dialog wires four buttons to static helpers. txtTakePhoto goes to onCameraClick$lambda$0, which checks camera permission with request code 1020 on the top activity and then calls pictureSelectListener.onCameraSelected. txtAlbum goes to onAlbumClick$lambda$1, which uses checkPhotoPermission$default with 1021. txtCancel goes to onCloseClick$lambda$2, which simply dismisses. txtSkills goes to onTipClick$lambda$3, which does nothing when no ICommonApiService is registered. The logic is fine. The problem is only the names: the suffix numbers are arbitrary, and the dollar signs make the names look generated rather than written.

The fix is to drop the $lambda$N suffix and keep the descriptive prefix that is already there: onCameraClick, onAlbumClick, onCloseClick and onTipClick. These match the names used in the sibling dialogs getting the same cleanup, such as onCloseClick in ReportReasonDialog and onConfirmClick in DiamondRewardDialog. I could instead inline the bodies into the lambdas passed to setOnClickListener, or turn them into instance methods. That would change more structure than needed, and it would break the static handler shape the other dialogs keep. A plain rename is the smallest step that fixes readability.

The methods keep the same static signature, so nothing clashes. Each name is unique within the class, and I should confirm no existing member already uses one of the new names. checkPhotoPermission$default also has a dollar sign, but it belongs to PermissionHelper, not to this dialog, so I leave it alone. The methods are public. Before renaming I should search the project for any caller outside this class that references the old names, and update any I find.

The call sites in the setup method must switch to the new names: the three listeners set right after getBehavior().setState(3), and the txtSkills listener set after the visibility check. The visibility rule stays as it is: female users, or skillsForced exactly TRUE.

A test should pin down that each handler still behaves as before. The camera and album handlers call the listener only when a top activity exists and the permission check passes, using request codes 1020 and 1021. The close handler dismisses the dialog. The tip handler does nothing when the service is absent. Each view should also trigger its matching handler.